Two spots in the photo-picker activity use confusing variable names. In the directory scan, the absolute path of each child entry is called `filepath1`, which reads as a near-duplicate of the directory's own `filePath`. In `isImage`, the `File` argument is called `name`, and the split pieces are called `temp`. These names make the code easy to misread. Rename them so each name says what it holds, without changing any behaviour.

In the scan loop, `filePath` is the directory being walked, and `filepath1` is the absolute path of each entry inside it. Both appear in the same block: the child path goes into `images`, and the directory path goes into `pathDirList`. With names that close, it is easy to push the wrong one. I'll call the child `childPath` so the two can't be mixed up. This covers the extension checks, the `images.add`, and the recursive `getFileDir` call. In `isImage`, the parameter is a `File`, not a name. The code keeps calling `name.getName()`, which is odd to read. I'll rename it to `file`, and rename `temp` to `parts`, since that array holds the split name segments.

This is purely a rename. The suffix checks, the `isHidden`/`isDirectory` test with its non-short-circuit `&`, and the `jpg`/`png`/`jpge` comparisons all stay exactly as they are. The existing comment about dot-only names and case sensitivity still matches the code. Every use sits inside these two methods, so nothing else in the project needs to change. Existing behaviour tests should pass unchanged. The checks that matter are that the scan collects the same image paths and directories as before, and that `isImage` still accepts and rejects the same names.